The search screen's state fields have misleading names. The flag set when the search view expands claims to mean "has results", and the two filter flags are named for the wrong toggles. Rename them to match what they do, without changing any search behaviour.

Today the expand listener sets `hasSearchResults` to true on expand and false on collapse. It really tracks whether search is open: it gates the role toggles in `RoleCheckedListener` and whether `doQuery` passes the filtered list to the placeholder fragment. The filter names are worse. The "today" button sets `filterByUser`, which drops items not added on the current day. The "nochecked" button sets `filterByToday`, which drops checked items. Anyone reading `doQuery` next to the listener would likely wire a new toggle to the wrong flag.

I am going with a pure rename: `searchOpen`, `filterByToday` for the same-day rule, `filterByUndelivered` for the checked-item rule, and `accountState` to `userSettings`. The listener's branches have to move with the names, so each button still drives the same rule. Comments in `doQuery` and `onCreate` need the same renames. Other references to these fields probably exist and need a look.

A test should pin down that the today toggle keeps only same-day items and the nochecked toggle removes checked ones. It should also check that toggles do nothing while search is collapsed, and that results reach the fragment only while search is open.